Several rendering and editing bugs need fixing in the molecule display code. The matrix stack leaks after one drawing routine. Two-coloured bond lines issue a nested glBegin. Anaglyph grayscale uses a wrong blue weight. Adding a hydrogen to a triple bond's partner can pick the wrong reference neighbour. Editing a double bond also runs the triple-to-single logic. Closing the triple-bond dialog does not count as "keep". A refused inversion involving a ring leaves a stray atom behind. Each of these should behave correctly, so that drawing stays stable and edits do only what the user asked.

I start with the rendering side. One drawing method turns lighting back on at its end but never pops the matrix. It probably pushes one earlier, so every call leaks a modelview stack entry and eventually overflows or skews later transforms. I add a glPopMatrix right after the glEnable(GL_LIGHTING). I should still check that the matching push is on every path through the method. In the two-coloured bond code, each half-line sets the second atom's colour and then calls glBegin(GL_LINES) again inside an open begin/end pair. That is an invalid GL call sequence. The right fix is to drop the inner glBegin, so each line is a single begin, two vertices with a colour change between them, then an end. Adding an extra glEnd would break the line into pieces instead.

The anaglyph branches turn colours to gray with 0.299, 0.587 and 0.144. The standard luma blue weight is 0.114, and the wrong weights sum to more than one, so bright colours push gray past 1.0. I correct every copy of the formula: green, magenta, yellow, the blue cases and red. Pulling them into a helper would be neater, but a constant fix keeps the edit small.

In the bond-order editing, two places add a linear hydrogen and then look for a reference neighbour of at2. The loop stops at the first neighbour named "H", which is unlike the other searches. If at2 has no hydrogen, the loop runs to at2.nb and indexes past the end. If at1 is named "H" and comes first, at1 itself can be passed as the reference. I change both loops to skip only the partner: advance while at2.bond[i] == at1. An edge case remains. If at2's only neighbour is at1, i still reaches at2.nb. The surrounding bond-sum tests probably rule that out, but I want to confirm it.

The switch over bTyp falls from the double-bond case into case 8. bsum1 and bsum2 are not recomputed, so a double-bond sum of 8 or 9, such as 5+1+1+1, can match the triple-to-single tests and wrongly turn the bond single. That fallthrough is not intended behaviour. I replace it with a break and reword the case 8 comments so they say the block is reached only with bTyp 8 and that the final break ends only that path.

In tripleBondMessage, only n == 0 undoes the change. When the user closes the dialog, JOptionPane returns CLOSED_OPTION, which is not 0, so the code falls to whatever the later branches do with that value. Dismissing a question should not commit an edit. I treat CLOSED_OPTION the same as "keep": undoChange and return false.

In the inversion code, both ring checks show a warning and reset the flags. But atin, which was probably added to BioX.atom earlier in the routine, is left in the atom list. I remove atin before the message in both branches, so a refused inversion leaves the molecule exactly as it was.

Tests should cover several things. The matrix stack depth should be the same before and after drawing. Bond drawing should raise no GL errors. Gray values should match the 0.299/0.587/0.114 weights. A double-bond edit on an atom whose bond sum is 8 should keep the bond double. The hydrogen reference atom should never be at1, and an atom with no hydrogen neighbours should not cause an index error. Closing the triple-bond dialog should restore the previous state. A refused ring inversion should leave the atom count unchanged.